The platform view factory imports Flutter's BinaryMessenger and StandardMessageCodec under meaningless aliases such as f_2 and w_2. This makes the constructor and codec setup hard to read and hard to search for. The real type names should be used directly, with no change in behaviour.

Today AppViewFactory imports BinaryMessenger as f_2 and StandardMessageCodec as w_2. It types its messenger property as f_2 and passes w_2.INSTANCE to the PlatformViewFactory superclass. The aliases carry no meaning, and the same short names stand for unrelated things across the codebase: w_2 is Sentry's Hint in the error tracker and NotificationCompat.Builder in the notification renderer. That makes reading and grepping misleading. Neither Flutter name clashes with anything else imported here, so a plain import is enough, and I can drop the aliases outright instead of renaming them to something longer.

This is a pure rename, so the codec instance, the constructor parameters and the type-based dispatch in create stay the same. The same cleanup is going into SelbeRenNativeView, the Sentry helpers and FCMNotificationHandler, so I'll keep the style consistent there. Nothing new needs a test. A compile, plus a check that every platform view type still builds, should confirm it.